When the medication list in the popup has no items, the height worked out for its list view comes out smaller than the item total, because the divider term goes negative. An empty list should get a height with no negative divider amount. That keeps the popup from being sized or laid out wrongly.

The height helper adds up the item heights into totalHeight. It then adds getDividerHeight() multiplied by getCount() - 1, which is the number of gaps between items. With one or more items that is correct. With zero items the count becomes -1, so one divider height is subtracted, and params.height can end up below totalHeight. If totalHeight is zero it can even go below zero, and a negative LayoutParams height reads as a special constant rather than a size.

I'll clamp the divider count at zero with Math.max(0, getCount() - 1). That keeps the one-item and many-item results exactly as they are and only changes the empty case. Returning early when the adapter is empty would also work. The clamp is smaller and keeps one path to setLayoutParams. A test should check that an empty adapter gives a height equal to totalHeight and never negative. It should also check that the comment's example, three items of 40 px with a 1 px divider, still gives 122.